The test steps each carry their own copies of device plumbing. The order steps slide the drawer open with a private frame-by-frame loop and answer the gallery picker by hand through Robolectric shadows. The "me" steps have their own frame loop, clock helper, fragment-permission answer and service runner, and the avatar test answers the picker its own way. These copies differ in small ways, such as how long they settle afterwards. Tests should drive time, the drawer and the photo picker through the shared app driver, as a user would, so there is one place that matches what Android does.

Today OrderSteps opens the after-sale screen by tapping the menu icon and then calling a private `slide` helper. That helper builds a Canvas the size of the decor view and, 40 times, idles the main looper for 16 ms and draws the root view, so the drawer's animation runs. After that it settles. Picking a photo works like this: it reads `lastIntentLeavingTheApp`, checks for ACTION_GET_CONTENT, writes a PNG to a temp file, and feeds the result back with `shadowOf(activity).receiveResult`, followed by `settle(1000)`. MeSteps and AvatarUploadTest repeat the same ideas in slightly different forms. MeSteps draws frames for 1000 ms, and the avatar test settles without a delay.

AppDriver is taking on the clock and frames, the picker and camera, permission prompts and started services. So I'll move these steps onto it. They shouldn't keep their own shadow calls. For the drawer I'll call `app.letTimePass(640)`. Forty frames of 16 ms comes to 640 ms, so the drawer gets the same stretch of time it had before. That only holds if the driver's version draws frames as time passes, which the new Bitmap frame field in AppDriver suggests. The tests will tell me if it doesn't. The picker check becomes `app.pickerInFront().getAction()`, and the result goes back through `app.pick(photo)`. Then Activity, Canvas, Looper, Uri, Duration and the `shadowOf` import are no longer needed in this class.

One thing to watch is the settle after the pick. The old order step waited 1000 ms, and the avatar test didn't wait at all. The order screen probably shows the thumbnail or starts an upload after the result comes back. I need to make sure `pick` lets enough time and work run for that. If it doesn't, I'll add a `letTimePass` afterwards. Another thing is that `pick` has to deliver the result to the screen that went to the picker, which may not be the one in front.

MeSteps drops its frame, clock, permission and service helpers in favour of the driver's. AvatarUploadTest switches to `pick` and `answerPermissions(true)`. The existing refund and avatar tests should still pass unchanged. They pin down that the drawer reaches main_menu_after_sale, that the picker is a GET_CONTENT intent, and that the picked file reaches the screen.